The hand-maintained serializer for DisplaySettingsDto, which is the same as several sibling DTO serializers, does not line up with the kotlinx.serialization runtime API. Its static descriptor is built with a descriptor class the library does not provide. When it decides whether to write a null optional field, it asks the encoder about defaults for the whole structure, not for each element. Please bring the serializer in line with the library's generated-serializer contract so the project compiles against it. Also make sure the encoder's configuration decides, per field, whether each null optional field (show_in_chips, is_navigable, background_color) is written.

Today the static block builds the descriptor with a PluginSerialDescriptor, registers three optional elements at indices 0 to 2, and keeps it as the class descriptor. The serialize path opens a structure and guards each nullable field with `shouldEncodeDefaults(desc) || field != null`. That asks one question for the whole class. The library's CompositeEncoder makes this decision per element, so the guard should be the element-level query with the matching index. The same mismatch probably exists in the sibling serializers (SubtotalDto, OrderAvailabilityDto, AccruedDetailsDto, GradientColors). Those all need the same treatment, and some also have odd helper types such as ValueHolder7, EmptyList3, ObjectsUtil or an unclear `pdi` interface. Their replacements are Lazy, EmptyList, Intrinsics and GeneratedSerializer.

I am switching to PluginGeneratedSerialDescriptor from kotlinx.serialization.internal, which is what GeneratedSerializer implementations pair with. I am also calling shouldEncodeElementDefault(desc, i) with i being 0, 1 and 2, to match the addElement order. The class already implements GeneratedSerializer, so this file only needs the new import. I could have hoisted one boolean the way the AccruedDetails serializer does. That file then reuses its index-0 answer for the second element, though. Passing the exact index on each call avoids that trap. The index has to match each encodeNullableSerializableElement call, or a per-element policy would be consulted for the wrong field.

Edge cases: a non-null value is always written, whatever the encoder says. A null value is written only when the encoder asks for that element's default. If the encoder declines, the key is omitted entirely, and decoding relies on the optional flag. A test should use a Json configured with encodeDefaults on and off. It should check that null fields are omitted or emitted as null, and that non-null fields always appear under the right names. A round trip should also confirm that the presence of each index decodes correctly.